Sending a report over the secure connection misbehaves. The certificate prompt's buttons change with how many certificates the server sends, when it should always ask a plain yes-or-no question. The login dialog that follows may not get the report file and form symbol this dialog holds. The connection window, built when the program starts standalone, never appears. Sending should work end to end.

When the certificate chain comes back, the confirm dialog passes `ile`, the certificate count, as the option type to `JOptionPane.showConfirmDialog`. The buttons therefore depend on the chain length. A count of 1 maps to yes/no/cancel, and 2 maps to OK/cancel. Only a result of 0 accepts, so the buttons a user sees do not match the question. I'll pass `JOptionPane.YES_NO_OPTION` so the choice is always Yes or No. I'll keep the `== 0` check, since yes is button 0. Closing the dialog still leaves retval false. I'll reword the comment to say "the yes button" rather than "the first button (yes or OK)". `ile` still bounds the loop that stores certificates, so it stays there.

After a successful handshake, `Login` is built from `plik` and `symb`. It probably should get `plikXML` and `symbForm`, which look like the report file and form symbol this dialog holds, but I should confirm which fields are actually set. In the startup code that builds `Polaczenie` and attaches its exit-on-close listener, nothing calls `setVisible(true)`, so I'll add that call. A test should find the dialog titled "Certyfikaty" and check that its buttons read exactly "Yes" and "No". It should then accept, log in, and confirm the report reaches the stub server.